The notification row binding, like the other generated-style binding classes, is written against in-house helper packages (adapters, binding) instead of the androidx data binding library it actually extends. As a result, it does not line up with the library's base-class API, and it will not build cleanly against it. The binding should use the standard data binding APIs so the project compiles and keeps rendering notification rows as before.

Right now `NotificationBinding` imports `adapters.TextBindingAdapters` and `binding.DataBindingComponent`. Its constructor calls `setRootView(root)`, its `onFieldChange` override takes `(Object, int, int)`, and it gates `setTransitionName` on a bare `SDK_INT >= 21`. None of that matches androidx `ViewDataBinding`. That class declares `onFieldChange(int localFieldId, Object object, int fieldId)`, tags the root through `setRootTag`, and exposes the build SDK through `getBuildSdkInt()`. With the parameter order swapped, the `@Override` probably doesn't even resolve. I could keep a thin shim package that forwards to androidx, but that leaves two parallel APIs to maintain. It is cleaner to point straight at `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`.

The runtime behaviour should not move. `onFieldChange` still returns false. The SDK threshold stays at 21, so older devices still get both texts but no transition name. The `notificationDirty` condition stays exactly as it is, and each text view still gets the same value. The same conversion is needed in `ChatItemBinding2`, `ScheduleItemBinding2` and `PatientProfileBinding`. I still need to search the project for leftover references to the old packages. A test should bind a notification, run the pending bindings, and check that both text views get their values. It should also check that the transition name is set on API 21 and above and left unset below that.